The Wi‑Fi status fragment is harder to read than it should be. Many of its methods copy a value into a one-off local variable and then test or pass that variable on the very next line. This happens in the refresh task, the view-model setup, the state listener, the Wi‑Fi list matching, the permission callbacks and the resume check. It also imports a class that nothing needs once this is cleaned up. I want the fragment tidied so each method reads directly and the file compiles cleanly. Nothing the user sees or any event that is sent may change.

Right now `WifiStatusFragment` often stores a value in a temporary, such as `resumed`, `isEmpty`, `equal`, `hasPermission`, `needOptimize`, `optimizeDue` and `currentState`, only to use it once on the next line. The refresh runnable does the same with an `AppWidgetPinner` and a `Context` before calling `pinWidget(context, true)`. `onViewCreated` builds a `FragmentActivity` and a `ViewModelProvider` as separate locals, then casts the result of `get(WifiInfoViewModel.class)`. None of these names adds meaning the expression doesn't already carry. They just make the reader track extra state.

I'll inline each of these temporaries into the condition or call that uses it. I won't touch the control flow. The `Context` import only exists for the local in the refresh task, so it goes once that local is gone. `FragmentActivity` also loses two local uses. Other parts of the file probably still reference it, so I'll check before touching that import rather than assume. In the view-model setup I'll drop the explicit cast to `WifiInfoViewModel`, since `ViewModelProvider.get` is generic over the class it's given. I'll confirm that the provider version in use really has the typed signature, or the assignment won't compile.

I considered a broader restructuring, such as merging the two nearly identical permission callbacks or pulling the event sends in `onStateChanged` into a helper. I'm holding back. The aim is a change that is obviously equivalent and easy to review. Anything that moves logic between methods would need real behavioural reasoning and testing of its own. Inlining keeps every statement where it was.

The main risk in inlining is a change in evaluation order or timing, so I'll check each spot. In the refresh task, `AppWidgetPinner.getInstance()` still runs before `requireContext()`, and both still run only after `isResumed()` is true. In the state listener, the field `WifiStatusFragment.this.state` is still read after `updateStatusViews()`, just as the old `currentState` was. In the connect runnable, the old `currentWifi` was a plain copy of `connectedWifi` taken right before the null check. Testing the field directly is the same, because nothing runs between the copy and the check. For the permission callbacks, assigning `Boolean granted` to a primitive unboxes it, and `if (granted)` unboxes it the same way. A null value behaves identically either way. The `isOptimizeDue()` calls in the click path and in `onResume` still run exactly once, at the same point.

Nothing outside this file should need to change. Every method signature, field and public entry point stays the same. Only local variables, one cast and one import go away. I'll still do a full compile to catch any missed use of the removed locals or imports.

A test should pin down that behaviour is unchanged across the paths I touched. Resuming the fragment with a pending refresh should pin the widget once and clear the flag. It should do nothing while the fragment is not resumed. The connected network should be replaced by the matching entry from the list when SSIDs are equal and left alone otherwise. Granting permission should start the speed test or run the queued action, and denying it should show the toast. A DISABLED or ENABLED state change should still update the views and send its event.